When a push arrives and the user taps View in the AlarmAlert dialog, the pushed item opens. But when ZhuiType names a list, the list never receives the channel it should show. It is asked for without a ChannelId, so the user lands on the wrong or empty content. The View button should open the pushed list with that channel's items, using ZhuiID as the channel.

The push tests also call the receivers directly. They should deliver pushes, boot events and check alarms the way the system does, so that manifest or PendingIntent problems surface.

Today the push tests hand intents straight to receiver objects: they construct BootReceiver and call onReceive, and they call onReceive on a new CheckAlarmReceiver with either a hand-made intent or the intent saved inside the scheduled alarm's PendingIntent. That proves the receiver logic works once it is reached, but not that it is reached. The manifest registration, the broadcast actions and the alarm's PendingIntent are all skipped. The AlarmAlert test stops at the started intent: it reads the ActionItem extra and checks that type is 2 and actionId is 7. It never opens the resulting screen, so it cannot notice that a list action arrives without the ChannelId the list request needs.

The user-visible bug is in ConfirmClickListener. It fills the action's type, actionId, sourceId, zid and title from the push, but sets no actionParam. A list action probably builds its ContentList query from actionParam, so a pushed list opens without a channel. The fix is to set actionParam to "&ChannelId=" plus the zhuiId, because for a list push the ZhuiID is the channel. I will also extend the class comment to say that ZhuiID doubles as the ChannelId. I'd rather fix it there than teach the list screen to fall back on actionId, since other launchers may rely on the current behaviour of actionParam.

For the tests, I add a small helper, send, that calls app.sendBroadcast and then idles. The boot, destroy and push-broadcast tests then go through the receivers the manifest declares. The check tests stop building their own CheckAlarmReceiver intent. Instead, a helper, alarm(), sets up the network, creates CheckNewService and returns the next scheduled alarm. The tests then fire alarm.operation.send(), which exercises the real PendingIntent. The server-error test uses the same alarm for both sends, once against the config-less server and once after it is stopped.

Once delivery goes through real PendingIntents, the one BootReceiver builds for the notification tap is probably checked more strictly, depending on the target SDK. It passes only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since nothing needs to change that intent after it is created. The socket-push test can also drop its manual onReceive on the first broadcast. Since TuisongService's broadcasts now reach BootReceiver by themselves, it waits for two notifications and keeps its checks on the broadcast contents.

The AlarmAlert test becomes the real check on the list fix. It starts the stub server with push-data.json and opens AlarmAlert on a push with id 102, "Tea cups on sale". I'm changing ZhuiID in the push helper from 7 to 8, which is probably the channel the stub data answers with items. The test clicks the positive button, confirms the alert is finishing, and builds a BaseActivity from the started intent. It takes the CListView from contentLayout and waits until its adapter holds one item. It then asserts that the item is a ContentItem titled "Celadon cup" and that the last /content/ContentList request carried ChannelId 8.

A few edge cases need care. The waits have to go through TestSupport.waitFor, because the list and the check both load over the network. The notifications assertion in the outside-hours test still needs both sends to be idled before it counts. The boot-without-login test must still see no started service, now that delivery goes through the system path.